The banner-loading code in SplashBannerLoader is hard to read and review. The selected ad unit id is held in a variable called str. The retry step increments the index through a throwaway temporary. Zero-width checks go through a convoluted ternary comparison. A density value is copied into an extra local for no reason, and the callback branch has a redundant return. I want this code, and the matching banner loader, to read clearly while behaving exactly as it does now: same id selection, same retry advance, same width fallback and same ad size. Then future changes to the ad-id chain are easier to check.

Right now showGoogleAd reads the "bannerIds" array from remote config. On a first call it resets bannerIndex to 0 and takes element 0. On a retry it bumps the index and takes that element only if it is still below the array length; otherwise the id stays empty. An empty id makes the splash call its ShowListener and return. When the container reports zero width, the code falls back to the window bounds width (above Q) or the display metrics width, then divides width by density to get the adaptive size in dp.

None of that is wrong. The issue is noise. The id lives in str. The increment goes through a local i before being written back. The zero check is written as (0.0f == width ? 1 : 0) != 0. The older-SDK branch copies displayMetrics.density into metricsDensity only to assign it later. The callback branch returns inside the null check and again right after. I'll rename str to adId, use a plain this.bannerIndex++ and compare the field directly, and write width == 0.0f. I'll read displayMetrics.density at the assignment and drop the inner return. Each of these is a pure equivalent. The increment still happens before the bounds test, and the density is read after getMetrics fills the struct, so ordering is preserved.

BannerAdLoader has the same shape. Its index field is named BannerIndex, which breaks field naming convention, so it becomes bannerIndex there. That rename is public, so every reference has to follow. The comments in MetaBannerListener and GoogleBannerListener that mention the field need updating, and I should probably search the project for any other use of the old name. I'm deliberately not merging the two loaders into a shared helper. Their empty-id handling differs: the splash one calls back, and the other just returns.

Tests should pin down that a first call uses index 0 and that retries walk forward. Past the last id, the splash loader should invoke show() exactly once and create no AdView. A zero-width container should still use the window width, and a non-zero width should be used as-is for the size computation.